The company-selection step of sign-up no longer builds against the reworked sign-up step base class, the observer type for resource results and the app's image-loading options. The step should compile again and behave as before: it shows the company picker with its images styled as usual and validates the entered email before moving on.

SignupMemberSelectFragment extends SignupStepFragment, which declares navigationEvents as an open, nullable LiveData of TurnoverReportingViewModel.FormattedTitle that defaults to null. It also passes that value on to the form as reportingStateLive. My override still returns viewModel.titles as a non-null LiveData. I am declaring its type nullable so it matches the base declaration exactly, while the getter keeps returning viewModel.titles.

The email check calls validateSignup(...).observe with an anonymous ResourceObserver. The personal-details step now creates its observer with a constructor call, ResourceObserver<Resource<*>>(), so ResourceObserver is probably a class now and not an interface. My object expression needs the parentheses too. The onError handler, which hides the progress indicator, stays as it is.

The image loading in this fragment probably calls applyDefaultOptions and applyDarkening on Glide request builders. Those calls used to resolve through the app's own Glide extension. They now live as plain extension functions in com.ixretec.ixretec.util.glide, so I only need to import them. I am not switching to raw centerCrop or transform calls, because the darkening behaviour belongs in one shared place. applyDarkening(enabled, context) only transforms when enabled is true, so callers that pass false still get the undarkened image. A test should check two things: the step's title still comes from viewModel.titles, and a failed email validation hides the progress indicator.